When a commenter or praiser has no avatar, several screens build the fallback image URI from a hardcoded numeric resource ID. That number can point at the wrong drawable, or at none, whenever resources are regenerated. The default small avatar should appear reliably in every such fallback.

In ReceivePraiseActivity's list adapter, a null `item.getAvatar()` makes the code build "res://" + package name + "/2131166126" and pass it to `holder.setSingleImg`. That literal is a generated resource ID frozen into a string. Resource IDs are reassigned whenever drawables are added or removed, so the fallback can quietly load some other image or fail. I'll build the URI from `R.drawable.img_default_avatar_small` instead. That keeps the "res://package/id" form the loader already accepts, and the compiler checks the reference. Rewriting the fallback as a placeholder on the loader call would mean changing `setSingleImg`'s contract, which is more than this fix needs.

The same literal sits in ArticleDesActivity, CourseCommentFragment, ArtCommentDesActivity (two spots), CommentDesDialog (two spots) and ArticleCommentListActivity, so all of them change in the same way. Non-null avatars, including empty strings, still go straight to `Uri.parse`, and that path stays as it is. A test should check that a null avatar produces a URI whose last path segment equals `R.drawable.img_default_avatar_small`.